StateBundleHelper is called under many names across the fragments: save, saveState, bundle, restore, restoreState, restoreBundle and getExtraStateKey. MainSettingsFragment still uses save/restore, and its contract import points at an old location. Every fragment should save and restore presenter state through one consistent pair of calls, so the code stays readable and builds against the helper's current API.

MainSettingsFragment writes presenter state in onSaveInstanceState by passing mainSettingsPresenter.getState() and outState to StateBundleHelper.save. In onViewStateRestored it reads the state back with StateBundleHelper.restore(savedInstanceState) and hands it to restoreState. The helper's surface is being narrowed to putState and getState, so I move both calls over and keep the arguments and the order of the super calls as they are. The restore path still passes a possibly null savedInstanceState straight to the helper. Whatever getState returns for null should probably match what restore returned, but that needs a look in the helper itself. The contract import also has to change. MainSettingsContract now lives as app.settings.SettingsPresenter, so I import it under an alias. That way MainSettingsContract.ViewListener and the other references in the class can stay untouched, and I avoid renaming across the whole file.

The same rename has to land in every other fragment that uses the helper. EditTaxDetails, ViewTaxDetails, ContactDetails, AddEmail, AddPhoneNumber and SearchAddresses all use it, and I expect more. Any leftover call to an old name will fail to compile. A test should check the round trip: saving with putState and reading with getState hands the presenter the same state, and a null bundle on first creation still works.